The card text formatter does not build. Every place that styles card text (masked numbers, the full number, CVV, expiry and the hidden-number variant) calls the shared styled-string helper with the optional style pieces plus a trailing int and a null. No callable form of the helper accepts that argument list, so the whole card display module fails to compile. The calls need to reach the helper's defaults-aware entry point so these strings build again with the same text, colors, typefaces and size ratios as before.

Today CardTextFormatter calls SpannableUtils.buildStyledString in six places. Each call passes the text, four optional style slots (a color pair, a ratio pair, a typeface pair, a second ratio pair), and then an int mask and a trailing null. formatExpiry, for example, passes the "EXP" ratio pair with mask 13. The full-number path passes only the text, with mask 15. The helper is probably a Kotlin function with default parameters. Its plain Java-visible form takes just the text and the four slots, so a seven-argument call to it does not resolve, and the file will not compile.

The int and the trailing null match the shape of the static that Kotlin emits for a function with defaults, named with a `$default` suffix. That static takes the real arguments, a bitmask of which ones should use their defaults, and a marker object. The masks already in these calls agree with that reading. In each call the set bits line up with the slots given as null: 15 defaults all four style slots, 3 defaults the first two while the typeface and ratio pairs are passed, 2 defaults only the second slot, and 10 defaults the second and fourth. So the arguments are already right. Only the target name is wrong. I'll point each call at buildStyledString$default and leave the arguments alone.

I considered two other fixes. One is to drop the mask and null and call the short form, passing every slot explicitly. Then each null would be passed as a real null instead of a request for the default, and I would have to check what the helper's defaults actually are before I could say behaviour is preserved. The other is to put @JvmOverloads on the helper. That only produces overloads that drop trailing parameters, so it cannot express combinations like "ratio given, everything else defaulted" in formatCvv or formatExpiry. Calling the `$default` entry keeps the existing per-call intent exactly. The name is awkward from Java, but it is stable as long as the helper's parameter list stays the same.

The edge cases stay as they are. The nulls in defaulted slots are ignored in favour of the helper's defaults, as the masks already intend. The post-processing is untouched. The CVV color still only applies when paddingStart is at least 0 and below cvvText.length(). The full number is still colored from start up to index 15 exclusive. The dot-block keys still have to match the built strings character for character, no-break spaces included, or the typeface and ratio spans will not find them. If the helper's parameter order ever changes, these masks would silently default the wrong slots, which is the main risk of this approach.

This is part of a wider build fix. Sibling files have imports under wrong package names that need correcting: kotlinmath to kotlin.math, kotlinjvm.DefaultConstructorMarker to kotlin.jvm.internal, and coreview to androidx.core.view. The view extensions Kotlin file needs @file:JvmName("ViewExtensionsKt") so Java callers can find it under that class name. I still need to check that SpannableUtils really is the class Java sees for the helper's file and that its `$default` static is public.

Beyond a clean compile, tests should pin down the resulting spans. formatExpiry should carry a 0.83 relative-size span over "EXP". formatCvv with a color and a length below 3 should color only the tail. The masked-number formatters should put the REGULAR typeface and the symbol ratio exactly on the dot block. formatFullCardNumber should produce text with no style spans except the optional color range.